The viewer's test support sets up the download service and hands it its start intents with its own copy of logic that the content-server fixture and the client app fixture each also carry. The copies have drifted apart: they filter bind intents differently, number start ids differently, and remember already-delivered intents differently. A test can behave differently depending on which helper it happens to use. The viewer's tests should create the service and receive its starts exactly as the other client tests do, through the shared content-server fixture, so that the behaviour is defined in one place.

Today ViewerTestSupport builds VFDownloadService itself. It uses Robolectric.buildService with a bind intent, registers the result of onBind for that component on the shadow application, and turns off the disconnect-on-unbind callback. In waitFor it drains getNextStartedService on each pass. It skips intents without extras and calls onStartCommand with its own static startId. The identity set that stops an intent from being delivered twice is created fresh inside every loop pass, so it only removes duplicates within one drain.

ContentServerFixture already has createDownloadService and deliverStartIntents, and ClientAppFixture has its own deliverStarts on top of that. The fixture's deliverStartIntents does not check extras, so it would hand a bare bind intent to onStartCommand. It also starts a new set on every call. I will make the fixture's version the one correct implementation. It will skip intents with no extras and keep one identity set across calls, so an intent that was both started and bound is delivered only once. It will return true so that it fits inside a waitFor condition. The fixture will also keep the service it creates, so a stop helper can call onDestroy on it before stopping the server. That way no later test finds a download still running.

With that in place, ViewerTestSupport drops its own setup, its startId and its drain loop, and calls the two fixture methods. Its imports of Intent, Collections, IdentityHashMap and Set go away. The waitFor javadoc keeps only the general note, since the detail about filtering now belongs with the fixture. ClientAppFixture's deliverStarts and its own unbind setting go too, because createDownloadService already turns that off. One edge case is the shared set: it is static, so it persists between tests in the same JVM. An intent instance is new per start, though, so an identity-based set should not wrongly suppress a later test's intents. Whether the viewer's teardown should call the new stop helper still needs a look.

Tests should confirm that a bind alone never reaches onStartCommand. They should also confirm that an intent that is both started and bound is delivered once, and that the viewer screens still get their downloads when waitFor drains through the fixture.